AuthorInsightData's parcel constructor reads its TopUnlockNovelInfo entries through a creator reference that probably no longer resolves now that the model moves to Parcelize, so it stops compiling. It must again rebuild itself from a parcel with an unchanged byte layout, so saved or passed instances still restore correctly.

The secondary constructor reads each nullable list as a presence flag, then a size, then that many items. The first list's items come from TopUnlockNovelInfo.CREATOR. If TopUnlockNovelInfo is generated by Parcelize, which seems likely given the same move in NovelInfo, NovelDetails, AuthorDetails and others, its compiler-made CREATOR cannot be referenced from Kotlin source. The kotlinx.parcelize parcelableCreator<TopUnlockNovelInfo>() call returns that same creator. I prefer it over readParcelable or readTypedList because those expect a different layout, such as a class name or their own framing. That would break alignment with writeToParcel, which probably writes items inline.

I leave TopViewedNovelInfo.CREATOR alone. It probably still has a hand-written companion, but I need to check that. A round-trip test should cover both lists being null, an empty list, several items, and the two trailing strings still reading back correctly.